The restriction event handler test names some game members one way, such as FallingBlockEntity.fall, BlockPos.ZERO and Blocks.STONE, while the rest of the file uses the m_/f_ form. Those names probably do not resolve against the game classes the tests build with, so the test suite cannot compile or run. The tests should build again without changing what they check.

This test drops a falling block into the trials level and checks it never joins. It then checks that NaturalSpawner.spawnMob refuses a NATURAL ghoul spawn but allows a SPAWNER one. Several game calls here already use the m_/f_ identifiers, like m_49966_, m_6815_ and m_19879_. The readable names fall, ZERO and STONE are probably the ones that fail to resolve, and it is unclear why the file mixed the two styles. I will switch them to m_201971_, f_121853_ and f_50069_, and other test files also use f_50069_ for STONE. I will leave spawnMob and MobSpawnType.NATURAL/SPAWNER alone, since they probably belong to project or test code and still resolve.

Other test files and BlockInit need the same sweep, such as destroyBlock, offset, getX and Properties.of. Each one still needs a look to make sure it matches the member it replaces. Nothing about behaviour should change. The same assertions on the falling block, the spawn rules and the joins checks must still pass once the file compiles.